Workouts recorded on another phone under the same account do not reliably show up in the sport history on this phone. When the account has only a few workouts stored on the server, the history stays empty, and with larger histories the oldest ones can go missing. Every uploaded workout should appear in the history list. Tapping one should open the full detail, with its route drawn on the map and the correct distance, so that switching or sharing phones does not lose a user's training record.

The history sync lives in `SportServiceImpl`. In the `onSuccess` handler of `getSportRecord`, the code checks whether the page is non-empty and whether its size equals `pageSize`. Only inside that branch does it convert the items with `SportDataConverter.toSportTableFromRecord(item, true)`, insert them through `insertIgnore`, and call `syncNetSportRecord()` again for the next page. The else branch just ends the sync. A page that is not full is therefore never stored.

Every account's last page is short, unless the total happens to be an exact multiple of the page size. An account with fewer workouts than `pageSize` has only that one short page, so nothing reaches the local database, and the history screen, which reads from the DAO, shows nothing. The existing comment already says a short page means there is nothing older to fetch. That part is right. The bug is that the short page's own contents are discarded.

My fix is to move the conversion, the log line and `insertIgnore` out of the branch so they run on every page that returns data. The size check then only decides whether to recurse. I could copy the insert into the else branch instead, but then the same logic sits in two places and one could drift. Hoisting it keeps a single write path. I still need to confirm that `insertIgnore` copes with an empty list when the server returns zero items. Because it ignores conflicts, records that already exist locally, such as ones recorded on this phone, keep their local copy and are not overwritten by the brief record.

The list stores brief records, with `true` passed to the converter. Opening one must still produce the full route and distance. That probably relies on the detail screen fetching the full record, so the test has to cover it rather than assume it.

The new test uploads three running workouts through `MineRun.post` to the collect-data endpoint under a different device id. Each has a five-point route and a distance of 5, 6 and 7. It opens the history once to trigger the sync and waits until the DAO holds three rows. It then reopens the history, since the first screen probably bound its adapter before the sync wrote anything, and waits for three adapter items. It lays out the list and taps the first child row, which should be the newest workout. It opens `SportDetailActivity` from the started intent and waits for a polyline on the `MapView` inside `rlMapView`. It asserts five distinct points and a distance equal to `7f.formatConverted()`. Three workouts is deliberately fewer than a page, which pins down the short-page case.

The existing cycling-record test compares `tvTotalDistance` immediately. The sync now writes rows while the screen is open, so that text may settle a little later. I'll switch that check to `SportRun.await` so it no longer depends on timing.